Our RecyclerView adapters declare their item-click callbacks as Function3 returning a custom `common.NoResult` type. Kotlin lambdas naturally return `kotlin.Unit`, so Kotlin callers have to adapt to this odd return type. The adapters, starting with LiveSearchAdapter, should accept ordinary Kotlin callbacks that return Unit, and the handling should be the same across every adapter.

LiveSearchAdapter keeps an `onItemClick` field typed `Function3<EPGChannel, Integer, Boolean, NoResult>` and takes the same type in its constructor. The return type `NoResult` comes from a `common` package. It does not fit how Kotlin models a function type that returns nothing, which is `Unit`. Because of that mismatch, a Kotlin lambda probably can't be passed straight in. I'll change the field and the constructor parameter to `Function3<EPGChannel, Integer, Boolean, Unit>` and swap the `common.NoResult` import for `kotlin.Unit`. Replacing the marker type is better than wrapping or converting callbacks at each call site, because the problem sits in the type itself.

The same pattern appears in HomeChannelAdapter, SeasonAdapter, CatchUpAdapter, EpisodeProgressAdapter, VodAdapter, SeriesSearchAdapter and HomeAdapter's `selectListener`, so they all change together. Any Java code that calls `invoke` and uses the result, or callers that build these adapters with lambdas returning `NoResult`, still need a look. So does whether `NoResult` is still used anywhere once this is done. Compiling the callers, plus a test that passes a plain Kotlin lambda and checks that a click invokes it with the item, position and Boolean, should pin this down.